View IDs across the stats, games, home and season report screens are named per screen, for example playerStatsAd, playerSeasonReportBtn, homeFab and savedGamesRecycler. Views that play the same role should share one generic ID per role, such as the ad view or the floating action button. This makes layouts and the code that binds to them easier to keep consistent and reuse.

PlayerAvgStatsFragment reaches its banner ad through fragmentBinding.playerStatsAd. In updateAdVisibility it loads the ad when canShowAds() holds and hides it otherwise. It wires the season report button through fragmentBinding.playerSeasonReportBtn in two places: the click listener that calls onSeasonReportClicked, and onContentScrolled, which hides the button when scrolling down and shows it on scrolling up or no change. The view IDs in the layout are being renamed to role-based names: the ad view becomes adView and the floating button becomes actionButton. That matches what the other screens now use, such as TeamAvgStatsFragment's adView and HomeActivity's actionButton. The generated binding properties change with the IDs, so every reference here has to follow.

I'm only renaming references, not changing behaviour. The ad unit ID, the canShowAds gate and the scroll show/hide logic all stay as they are. The layout XML for this fragment still needs a look to confirm the new IDs are declared, and I should search for any leftover R.id references, including in styles and tests. A UI test should check that the ad view is gone when ads are disallowed and that tapping the action button opens the season report.